The UGo share-goods QR screen and the views and presenter that fetch a goods' share code all use the capital module's QR reply type. Sharing a goods' code should be typed as a UGo share code, so the UGo flow stops reaching into capital's model. The data and behaviour must stay exactly the same.

Today UGoShareCodeView, UGoShareGoodsQRViewImpl and UGoDetailPresenter are all typed on com.melvefen.seller.capital.model.QrEntity. The activity's REFRESH_ACTION receiver takes a QrEntity and passes getData to ImageLoader as the QR image source. That ties the UGo share flow to a capital-module type. The event binder also matches the receiver on the broadcast payload's type, probably, so the activity's signature has to follow whatever the views send.

I'll add a ugo model type that extends QrEntity rather than copying its fields. The server reply is the same and getData keeps working, and subclassing keeps any parsing through getEClass unchanged. The presenter generics, both views' getEClass and onCompleted, and the activity's onCompleted parameter all have to move together. Otherwise the Apollo receiver may no longer match what is sent. A test should confirm that a share-code reply still reaches the activity and loads the image from data.